Listening stats count each play of a track, but the time actually spent listening is always recorded as zero. Stats should add up how long each track was really played, across pauses, seeks, moving to the next track and the service shutting down. That way the totals reflect real listening rather than just the number of starts, and play counts should stay as they are.

Today the service counts a play when playback starts, and the stats rows carry 0 ms with a play count increment of 1. Nothing measures how long playback actually runs. I want to open a "stretch" when playing begins, remembering the item and its start position. I close it and send the elapsed milliseconds to `statsRepository.recordPlayback` when playing stops, when the position jumps (a seek or a track change, continuing on the new item), and in `onDestroy`. Simply crediting the track's duration on completion would be simpler, but it is wrong once pauses or seeks happen. Discontinuity events may arrive after playback has already stopped, so a stretch continues only if one is still open. While I'm here, a seek while paused should also save progress.

The existing tests assume one row per track, and that assumption no longer holds. A track now yields a play-count row plus one or more time rows. The AutoNext test should group by work and track and sum both fields. It expects one play and 3000 ms for each of the two tracks, and it waits until the total reaches 6000 ms. The stop-after-track test should wait on the summed play count instead of the row count.